The native ad video handling in the tutorial page relies on the cryptic type `k` and its callback `k.a_2`, using methods named `a()`. It should use the public Google Mobile Ads video controller API with readable names, so the ad code is understandable and stays consistent with the SDK.

Right now the tutorial page gets a video controller from `nativeAd.i()` and stores it as type `k`. It calls `vc.a()` to decide whether to register a callback. If that returns true, it passes an anonymous `k.a_2` whose single override, `a()`, has an empty body. The names say nothing about what happens: `a()` is overloaded as both the video check and the registration call. I want to express this through the SDK's `VideoController`. That means `hasVideo()` for the check, `setVideoLifecycleCallbacks` for registration, and `VideoController.VideoLifecycleCallbacks` with `onVideoEnd()` for the callback.

The behaviour should stay identical. The callback is still registered only when a video exists, and the end-of-video handler is still empty. I'm keeping `nativeAd.i()` as it is. Its return type probably needs a look, and so does the type declared wherever `i()` is defined, so that it returns `VideoController`. The `d.f.b.a.a.k` import goes away. Other references to `k` elsewhere probably need the same rename. A build check is the main verification.